The share loaders reference RxJava through short, unreadable names such as b0, a.b(), .a(...) and .e(...). Nobody can tell which type, scheduler or operator is meant. ShareItemsLoader and its neighbours should use the standard RxJava names so the code can be read and maintained, with the same behaviour.

Right now loadItems returns a b0 of the item list. It is built with b0.b(localItemIds), then .a(a.b()), then .e(this::toShareItems). The Javadoc already talks about the "a.b() scheduler", so the opaque names have spread into the comments. Going by how the type is used, b0 is Single, b is just, the .a call takes a scheduler (probably observeOn), a.b() is the io scheduler and .e is map. I'll write it as Single.just(localItemIds).observeOn(Schedulers.io()).map(this::toShareItems), import io.reactivex.Single and io.reactivex.schedulers.Schedulers, and fix the Javadoc to say "io scheduler". The behaviour should not change. Each subscription still reloads every item, and one failing item still fails the whole list.

This can't be a one-file rename. ShareIntentProvider, ItemsIntentProvider and TextIntentProvider all pass these types to one another, so their signatures have to switch to Single together, and ShareTextLauncher's b0.b call has to switch with them. Other repositories use the same short operator names and need the same treatment. A test should check that loadItems emits one list, that toShareItems runs off the subscribing thread, and that a single item failure turns into an error on the Single.